The app's layouts, view ids and strings for the profile, KYC, chat and contact screens all carry a leftover "g3_" prefix, and so do the shared list id and the transaction-status field. This makes them inconsistent with the rest of the resources, such as pPin, oprList and button4. They are awkward to read and easy to mistype. The resources should be renamed to plain names, for example pan, aadhaar, kyc_submit, chat_input and profile_edit, with activities and tests updated to match. The Robolectric tests for KYC upload, profile editing and chat need to keep passing against the renamed ids.

Right now KYCUpload, MyProfile, EditProfile, Chat_main_Activity and ContactUs inflate layouts named g3_kycupload, g3_myprofile, g3_editprofile, g3_chat and g3_contactus, and they look up every view by a g3_-prefixed id. The same goes for titles and formatted text: g3_kyc, g3_profile, g3_profile_details, g3_close_chat and g3_contact_details. The test class drives these screens through those ids. It types into g3_pan, g3_aadhaar, g3_city and g3_chat_input, and it clicks g3_kyc_pick, g3_kyc_submit, g3_profile_edit, g3_profile_save and g3_chat_send. The prefix adds nothing, and the other resources the tests use, like pPin, oprList and radio0, do without it.

This is a pure rename. The tests reference R.id constants directly, so they fail to compile the moment the resource files are renamed. They therefore have to move in lockstep with the layouts and activities. In this test class the edits are mechanical: each g3_ id becomes its unprefixed form. The test logic does not change. That logic covers the image pick dialog, the registered input stream, the "KYC documents uploaded successfully" message, the "Enter Pan Number" dialog, the profile save to Nashik and the chat reply text.

A few names can't simply lose the prefix, because the bare name would be too generic or would collide. The shared list id becomes item_list rather than list. I update both Chat_main_Activity and the SMSActivityList lookup in SmsModeTest to use it. EditProfile's email field becomes profile_email rather than email, probably to avoid clashing with an existing id, and that needs checking in the layouts. The contact layout becomes contact_us, not contactus, because the string contactus already exists and is kept as the title. Before settling on each bare name I need to check for collisions across all layouts and the strings file. Android merges ids into one R.id namespace, so a duplicate name would map to a single shared constant across layouts. The transaction-status field g3_txnid becomes txnid in SMSTrnStatus's layout and in its test.

The alternative would be to keep the old names and add aliases. That would leave two ways to refer to every view and only postpone the cleanup, so a straight rename is better. Other files also reference these resources: the layout XML, strings.xml, and possibly adapters or menus. I have to grep for "g3_" across res and java, because a missed XML reference only shows up at build time or as an inflate crash.

For the tests, the existing KYC, profile and chat cases already pin down the behaviour. If they pass with the new ids, the wiring survives the rename. While touching SmsModeTest I also want a positive DTH recharge case next to the short-PIN one. It should select an operator, check radio0, enter customer mobile 1234567890, amount 300 and PIN 1234, confirm, and assert the SMS "AD 1234567890 300 1234". That gives the DTH screen's ids coverage on the success path too.